When a player comes back to Asgard, any Odin or Heimdall standing within 6 blocks of the arrival point is deleted. The gods are only ever placed once, so Odin is then gone for good. A god in the way should go back to his home spot instead.

Right now clearThrone finds every AsgardNpc in a box 6 blocks around spawn and discards it, and then ensureNpcs runs. Because placement is once-only, a discarded Odin is never put back. The current test even expects this: after the return trip only heimdall is left. I don't want to reset the once-only flag and place the gods again, because that brings back the risk of a second pair. It is simpler to keep the same entity and move it home with sendHome. Viltrumite hunters are AsgardNpc too, but they have no home, so they are still discarded. The comment in the arrival handler needs to say "sent home" instead of "removed".

While looking at hunters, I see the interaction handler sends every non-Heimdall NPC to talkToOdin. A hunter would answer a click with Odin's words, so that branch should check for ODIN. The upkeep test should check that the old Odin is removed, that an Odin is standing at (-56.5, 15.0, 80.5), and that Asgard holds two NPCs. A hunter test should check that a click sends the player no message.